The ComponentWidget accessor that returns a widget's label component is called getComponent3, which says nothing about what it returns and is easy to confuse with getComponent. It should have a name that says it returns the label component, so form layout code reads clearly.

ComponentWidget exposes two Swing accessors: getComponent and getComponent3. Every caller uses getComponent3 as the label half of a label/field pair. EthernetPanel passes it as the second argument to TimedActionPanel.addRowWithSpan, just before getComponent, and SummaryPanel2 places it in grid column 0 while the field fills column 1. The name comes from nothing in the interface or its doc comment, so I'm renaming the method to getLabelComponent. Adding an alias or a default method would leave the unclear name around. A rename is the smallest change and keeps behaviour identical, because the same object is returned.

Every implementor of ComponentWidget has to rename its override, and every call site has to switch. Beyond EthernetPanel and SummaryPanel2 there are probably more callers and implementations that still need a search. The generic doc comment ("Returns a Swing component") could also say it is the label. No behavioural test is needed; compiling the whole project is the check.